ViewDetailPhotoBinding points at the resource classes through nested-class binary names, R$id and R$layout, rather than the normal R.id and R.layout references. This is unusual and brittle, and it may not compile against the generated R class. It should use standard resource references so the binding builds and reads like ordinary source.

The binding imports R$id and R$layout from com.zalsafen.lantevex.property and uses them in two places. One is the call that inflates view_detail_photo into the parent with the two-argument inflate. The other is the lookup of rowGalleryViewPagerImages inside the missingId block. The dollar form is how nested classes look at the bytecode level. In source, the nested id and layout classes are normally reached as R.id and R.layout. Relying on the binary-style names is fragile and unclear, so I'll switch to importing R and qualifying the fields through it. I considered importing R.id and R.layout individually, but the local int named id would obscure the imported id and read poorly.

Nothing else changes. The behaviour of inflate, bind and the missing-view error path stays as it is. Other generated bindings and source files in the project probably use the same dollar references and need the same fix, so I should search for R$ across the module. There is no runtime logic to test. What matters is that the module compiles and that inflating this binding still finds the ComposeView by its id.